The new JE translation resource emitter no longer builds against the reworked shared helpers and status-data types. Index labels still come from the old standalone helper call, and the result is still passed to FSInBlankStatusData under the old `resource` argument name. Bring it in line so the module compiles and behaves as before.

Right now emitNewJeTranslationResource labels each filling item with indexStrWrap(index, dataList.size). Emend study keeps "-1". The finished wrapper goes to FSInBlankStatusData(resource = …). The shared utilities are moving to extension form, and the status-data classes now take the payload as `success`. I can see that pattern elsewhere: emitJeTranslationResource uses `index.indexStrWrap(dataList.size)` and `success =`, and the word-select result block uses `success =`. So this file has to follow, or it stops compiling.

I switch both label sites to the receiver form and rename the emit argument. I am not adding a local wrapper for the old helper, because that would keep two styles alive. The wrapper here already uses resourceCode and entity, so it needs no change. The label must still use the index from the full response list, and Emend must still yield "-1". A test should pin both of these and confirm the wrapper arrives as the success payload.